Saving a downloaded image in the local file manager sometimes fails without any sign. The per-id image folder is not created when its parent is missing, and a failed write can leave the output file handle open. Images should be stored reliably, and nothing should be left open after a save.

Right now, in the branch that builds the path for idStoreImage, the code calls path.mkdir() on the parent, then on the child it builds with File(path, File.separator + idStoreImage), after a delete. mkdir only creates the last segment. If any ancestor is missing, it returns false and creates nothing. The later path.exists() check then skips the write, and the image is silently dropped. Switching that final call to mkdirs creates every missing ancestor and is harmless when they already exist. The other branch, the one using deleteRecursive, still needs a look to see whether it has the same weakness.

In the write step, FileOutputStream is opened, written, flushed and closed by hand. If write or flush throws, close is never reached and the descriptor leaks until garbage collection. Wrapping the stream in use closes it on both the normal and the exception path. The existing catch still logs, so behaviour otherwise stays the same. A test should check two things: the file is written when the parent directory starts out absent, and the stream is closed even when the write throws.